The coroutine block classes, such as the one that syncs a routine's schedule into its frequency state, declare their continuation, unit and suspend-marker types with short names like j4.c_2, e4.A_2 and k4.a_2. It is unclear what these names mean, which makes the code hard to read and review. I want these declarations to use the standard Kotlin coroutine and Unit type names, consistently across every such class, with no change in behaviour.

Today RoutineScheduleSync extends l4.i_2 and implements s4.e_2. Its constructor takes a j4.c_2 continuation and passes it to super(2, continuation). e casts obj2 to j4.c_2 and calls k to build a fresh instance that carries the same settings and frequencyState. It then runs o with e4.A_2.a and returns that value. In o, the local holding k4.a_2.COROUTINE_SUSPENDED is typed k4.a_2. None of these type names says what it stands for. From how they are used, they probably are Continuation, Unit and CoroutineSingletons. I plan to change only the declared types: the constructor and k parameters, the return type of k, the cast in e, and the two local variable types. I will leave the value expressions e4.A_2.a and k4.a_2.COROUTINE_SUSPENDED as they are, so nothing else in the body has to move at the same time. The control flow stays the same.

The catch is type compatibility. Assigning e4.A_2.a to a kotlin.Unit local, and k4.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local, only compiles if those types actually line up, so I still need to check that. k is an override, so its new signature must match what l4.i_2 declares. The superclass constructor must also accept a Continuation. Both need a look. The same edit has to go into the sibling classes built the same way, such as AnimateResetCoroutine, RenameSessionJob, ConnectRelayAction and PurgeOldApks, so they stay consistent. A test should pin down that the project still compiles, and that e still builds a fresh copy through k, steps o once with unit, and returns unit.